Log output from the guest message registration controller is attributed to the wrong class: its entries show up under the bot guest request controller's logger. Each controller's log lines should carry its own class name. That way filtering and tracing issues in the logs points at the right place.

Right now JRegGuestMessage creates its LOGGER with Logger.getLogger(JBotGuestRequestController.class). Everything it logs is therefore categorized under the bot controller's name, and any per-class log level configured for that category affects this class too. It is almost certainly a copy-paste leftover. Several sibling register controllers have the same problem: JRegFaq borrows JBotGuestRequestController, JRegMaintenance borrows JRegAuthorizationController, and JRegPhotoUpload and JRegImage borrow JRegItemRestaurantController. I'm fixing them together.

The fix is to pass the owning class to getLogger in each controller. In JRegGuestMessage and JRegFaq, the import of JBotGuestRequestController then goes unused and can be dropped. I'll check that nothing else in those files still refers to it.

I'm keeping the existing per-instance final field rather than turning it into a static constant, because the point here is only the logger's category. There isn't much behavior to test. At most I'd confirm the application still builds and that log lines now appear under each controller's own name.